The 监测 tab's project picker (the KeRanProjectList2Activity screen) draws its rows with the same general project adapter that other lists probably use. It needs its own adapter, so that this picker's rows can change later without touching other project lists. For now it must look and behave exactly as it does today.

Today initData builds a ProjectAdapter over the shared datas list, which IntefaceManager fills, and attaches it to rvProjectList with a LinearLayoutManager. The picker is therefore tied to whatever ProjectAdapter does. Changing its rows in place would probably also change the other screens that use that class. I want a separate adapter type for this screen. I'll make it a thin subclass of ProjectAdapter with the same (Context, List<SysCustomerUserGet>) constructor. It inherits all behaviour now and gives me a place to override row binding later.

I prefer this over a mode flag inside ProjectAdapter, because a flag would put branches into shared code. It is also better than copying the whole adapter, which would duplicate its logic. In the activity, the field type, the import and the constructor call change. The same datas instance must still be handed over, since the activity clears it and resets page to 1 on refresh and the adapter reads from it. I still need to check that nothing else casts the adapter to ProjectAdapter in a way the new type breaks. A test should confirm the picker still lists projects the same way, and that refresh and load-more still fill it.